The shared do-nothing callback can serve as a completion, result or sheet callback, but not where a plain Runnable is expected. Callers that need an empty runnable must write their own. It should also be usable as a no-op Runnable, so one shared instance covers that case too.

Right now NoOpCallback implements CompletionCallback, ResultCallback and SheetCallback, all with empty bodies, and callers share it through INSTANCE. Nearby code is moving toward Runnable: several small classes (BusyRunnable, ZoomRequestTask, VisibilityRunnable) now implement it, and PlaybackSession keeps its pending edits as Runnables. Any place that needs "do nothing" as a Runnable would otherwise need its own lambda or empty class. The simplest fix is to have NoOpCallback also implement Runnable, with a final run() that does nothing, and to update the class comment to match.

This keeps the single shared instance and its existing behaviour: onDone and the result callbacks stay empty. Runnable declares only run(), so it should not clash with the other interfaces' methods, though I still want to confirm there is no overload ambiguity where INSTANCE is passed to a method overloaded on these types. A test only needs to check that INSTANCE is a Runnable and that run() returns without throwing.